The list screens and dialogs still type their RecyclerView adapters, item lists and click callbacks against the old BaseModel base class from com.renrovel.base. The shared item type for these lists has moved to SelectableItem in app.viewmodel. The roster-construction dialog, along with the friends, props, draft-position and game-settings screens, should use SelectableItem so the app builds and behaves consistently against the one shared type.

RoosterConstDialogFragment implements OnItemClickListener<BaseModel> today. It holds a RecyclerViewArrayAdapter<BaseModel> and an ArrayList<BaseModel> named mlist. Its onItemClick receives a BaseModel and, when handling btn_plus, checks whether it is a PositionSetModel. The adapter and the listener both carry the same type parameter, so changing one alone probably won't compile. I'll switch the import to app.viewmodel.SelectableItem and retype the interface, the adapter field, mlist and the onItemClick parameter together. The rest of the dialog can stay as it is. I'm not adding a typealias that keeps BaseModel around, because that would leave two names for one concept.

The same swap has to happen in the sibling screens that share the adapter: ProfileFriendsFragment, PropsModeFragment, DraftPositionDialogFragment and CreGameSettingFragment. PropsModeFragment also creates SelectableItem() directly for selectedPropsFilter, so it needs a no-argument constructor. The `is PositionSetModel` check only keeps working if PositionSetModel now extends SelectableItem, and that still needs a look. Casts like `friendLIstData as ArrayList<SelectableItem>` also depend on those model classes extending it. A test should open the dialog, tap plus and minus on a position row, and confirm the counts still update.